The DecimalFormatter has no shared helper for two formatting cases that callers keep reimplementing. One is rounding a numeric string to a fixed number of decimals with an optional "+" on positive values. The other is producing a plain, non-exponent string with capped decimals and optional removal of trailing zeros. Callers need one consistent HALF_UP rounding and a common fallback on bad input.

DecimalFormatter already has formatDecimal, which takes showSign and dropTrailingZeros, plus formatOrDash and other helpers. Other callers probably need a simple "round to N digits, maybe add a plus sign" entry point. I can build that as a thin wrapper that passes addPlusSign through as showSign. Writing a second rounding path would let the behaviour drift away from formatDecimal. I'm also adding a String extension that delegates to the wrapper so call sites read naturally. It leaves dropTrailingZeros at its default.

The plain-string case is different because it must never emit an exponent. So I use BigDecimal directly and setScale it to the smaller of digits and decimalMaxLength with HALF_UP. I only call stripTrailingZeros when isDelete0 is set and isNecessary is not, then return toPlainString. That last step matters because stripTrailingZeros on something like 100 gives 1E+2, and only toPlainString keeps it readable.

On bad input, BigDecimal throws. I report that through ErrorUtils.reportError and return the input unchanged rather than crashing.

Tests should cover: HALF_UP at the 5 boundary; the cap when decimalMaxLength is less than digits; stripping trailing zeros on whole numbers without exponent form; isNecessary overriding isDelete0; non-numeric input echoed back; and the plus sign appearing only on positive values.